Parameter null checks and equality comparisons in JoinAnotherHomeCoordinator go through p2.b0.c.l.e and p2.b0.c.l.a. Those names say nothing about what the calls do, so a reader has to look up a helper class just to learn it is a null check or an equals test. Other presenters and view models in the project are getting the same cleanup. This class should make its intent obvious from the call site, and keep the same behaviour: the same null checks, on the same parameters, with the same name strings.

The class does its argument checking in two places today. The ChooseJoinedHomeItem constructor checks homeInfo with p2.b0.c.l.e under the name "home". The outer constructor does the same for its six collaborators, each with its own name string: "setupCoordinator", "appCoordinator", "analyticsDataManager", "rxDbHelper", "schedulerProvider" and "featureFlagsManager". ChooseJoinedHomeItem.equals compares the two home fields with p2.b0.c.l.a. The opaque helper names are the only problem, because the code around them is readable.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. The sibling files use exactly these calls, so the codebase stays consistent. I am writing the fully qualified name inline and not adding an import. That follows PinResetPresenter and HomeSettingsViewModel. DevicesTabPresenter imports Intrinsics instead, and either way works. Inline qualification keeps this to a like-for-like swap of each call with no header edits. I still need to check whether p2.b0.c.l is imported here, because it would become unused. The name strings stay exactly as they are, including the mismatches such as "rxDbHelper" for userDataStore and "analyticsDataManager" for peerSessionController. Any failure message that reports those names should not change.

Behaviour should match for null and non-null arguments, but that rests on an assumption. I am assuming l.e throws on null the way checkNotNullParameter does, and that l.a is a null-tolerant equals like areEqual. I should confirm both before relying on them. areEqual handles null on either side, so equals keeps its current semantics for a missing home. A test should build ChooseJoinedHomeItem with null and expect an exception that names "home". It should also pass null for each outer constructor argument and check the named parameter, and confirm that two items wrapping equal HomeInfo objects compare equal.